HoneyAppBridge still refers to the system-bar insets type and the runtime-permission helper under their short, unclear names: l1.b_2 with fields a to d, and vo.b_2 with calls such as d, c, b, h and j. It also imports ActionRouter from a package other code is leaving. The names hide what the code does, which makes the getSystemInfo payload and the record-audio permission flow hard to read and review. It also leaves the file out of step with the project-wide move to the real AndroidX Insets and PermissionX APIs. Behaviour should stay exactly the same.

Today the getSystemInfo branch takes the insets from ImmersionSystemUiDelegate.INSTANCE.getSystemBarInsets() as an l1.b_2 object. It writes fields a, b, c and d into a JSON object under left, top, right and bottom. requestRecordAudio first checks the permission with vo.b_2.d(context, RECORD_AUDIO). If that fails and the top activity is alive, it builds a request with vo.b_2.c(activity).b(...).h(...).j(...), passing an explain-reason lambda and a result lambda that forwards to onRecordAudioResult. The field-to-key mapping shows the meaning: a is left, b top, c right, d bottom. The call shape makes the permission chain read as PermissionX's isGranted, init, permissions, onExplainRequestReason and request.

Other files are moving the same way. WindowInsetsApplier now types windowInsets as androidx.core.graphics.Insets. WheelView uses Insets.NONE and Insets.of, reading left, top, right and bottom. Several files now import ActionRouter from router. So I switch the type to androidx.core.graphics.Insets, read its named fields, and spell out the PermissionX calls. I use fully qualified names inline rather than new imports, which keeps the change small in a file that already qualifies ImmersionBar this way. I considered leaving the short names in place behind a comment, but that would keep this file the odd one out while the rest of the codebase moves to the real APIs.

The mapping has to stay exact. Swapping top and right, for example, would quietly break web pages that lay out against the safe area. Each field keeps its JSON key, and the other keys stay where they are: statusBar, navigationBar and screenWidth. The permission flow keeps its order: an already-granted check, an alive-activity guard, the explain callback calling PermissionHelper.explainPermission(), then the result callback with isGranted, grantedList and deniedList. The ActionRouter import moves to router.ActionRouter to match the other files. I still need to confirm that getSystemBarInsets() now declares the AndroidX Insets return type, or this file won't compile.

A test should call getSystemInfo with a known set of distinct insets and check the four values under the right keys. A second test should check requestRecordAudio in both states. When the permission is granted, status is true with no prompt. When it is denied, the request goes through the explain and result callbacks.